The magazine profile interactor still depends on the old analytics and configuration packages. The "open issue profile" event goes through a nested Analytics object, and the configuration, resources and coroutine-dispatcher types come from the old locations. Other modules now report events through the shared AnalyticsTracker and use the consolidated core repositories. This file should do the same so the app builds against one set of packages and records all events the same way.

Right now, when the issue profile opens, the interactor builds a key map with the issue id and source screen, resolving the keys through resourcesRepository. It then calls Analytics.logEvent, where Analytics is nested inside AnalyticsTracker. The other callers, such as ReaderSetup and the new CalnovoAnalyticsRepository and RecommendationsInteractor, already call AnalyticsTracker.trackEvent(name, map). That leaves this file as an outlier, and it will probably stop compiling once the nested object goes away. I'm switching to AnalyticsTracker.trackEvent with the same event name and the same key map, so the payload does not change.

I'm keeping the direct tracker call instead of routing through the injected AnalyticsRepository. Its trackEvent(name) takes no properties, and trackClick expects SparseArray resource ids, while this event carries already-resolved string keys. The imports for ConfigurationRepository, ResourcesRepository and CoroutineDispatchers move to app.core.repository and app.core.coroutines, which match what ApplicationModule now provides. The launch helper still comes from the shared utils package, and I still need to check that it accepts the relocated dispatcher type. A test should confirm that opening the profile tracks the open-issue event with the issue id and source-screen parameters, and that the recommendation view is still tracked.